Ad code across the screens calls several loader helpers that disagree with each other. Readiness checks, loading and showing have different names and signatures from screen to screen, and the listener is sometimes a class and sometimes an interface. The process screen should use the same single ad API as the rest of the app, with its behaviour unchanged, so ad handling is consistent and easier to maintain.

Today `ProcessFragment.loadAds` checks `AdLoader.isReady(context)` and loads "ad_process" with an anonymous subclass of `AdListener()`. In `onAdLoaded` it checks readiness again with `isReady` and `isLoaded`, then calls `AdLoader.show` into `rlTabProAds`. `showAdWithCallback` does the same readiness check and loads through `ProcessAdCallback`, which posts `EvenLoadAds`. Other screens call `AdLoader.isAvailable`, `loadAd`, a two-argument `isReady`, or `FbLoader.loadAdmobNative`. The same words mean different things in different places, which is the real problem.

I am moving everything onto one `AdManager` facade: `isEnabled`, `loadAd`, `hasAd` and `showAd`. `AdListener` becomes an interface, so the object expression and `ProcessAdCallback` implement it without a constructor call. I could just rename within `AdLoader`, but its current names clash (`isReady` means two different things), so a fresh, consistent set reads better. I keep the second check inside `onAdLoaded`, because the callback can arrive after the fragment's view is gone or after ads have been disabled. The `?.` view lookups must stay. `context` may be null at that point, so the new calls probably need to accept a nullable context; that still needs a look. A test should check that the ad is shown only when it is enabled and loaded, and that `showAdWithCallback` still results in `EvenLoadAds` being posted.